The search-engine icon test reads the pixel at the exact middle of the icon to check which colour Glide has loaded. When an icon draws the engine's initial letter over its coloured shape, that pixel can fall on the letter, so the colour check is flaky or wrong. The check should sample the shape itself.

Right now `centerColor` takes the `BitmapDrawable` from the ImageView and reads the pixel at half the width and half the height. It returns 0 when the view has no bitmap yet. `assertShows` then waits until that value equals the expected colour and asserts on it. The trouble is that the icon probably carries the engine's initial at its centre. The centre pixel then shows the letter's colour, not the shape's, so the comparison can fail or never settle.

I will keep sampling the horizontal middle but move up to one eighth of the height. That point lies above the initial and should still be inside the shape. I'm avoiding a corner because a rounded or circular shape may leave the corners transparent. I'll rename the helper to `shapeColor` and update its doc comment to say what it measures, then switch both uses in `assertShows`. The "no bitmap gives 0" behaviour stays as it is.